The screen base class exposes its extension points under single-letter names: a(), a(Intent), c(), d(), e() and a field g. Subclasses such as the user centre screen override a() and c() and call a(Intent). From those names nobody can tell which override builds the body, which intercepts back, or which checks that an intent resolves. The overloaded a also invites mistakes. The hooks and the field should get descriptive names that say what they do, with no change in behaviour, so that screens are easier to write and review.

Right now createContentView3 returns the page provider's b() when the activity is a PageProvider. Otherwise it calls e() and falls back to a() when e() returns null, and a() defaults to createRootView(). The action bar delegate falls back to the provider's a(), or else to d(). exitToParent asks c() first. a(Intent) checks resolveActivity against the package manager. The field g holds the instance once it is created. The javadoc already says what each one means, but the names don't, and a() is overloaded with a(Intent), which is confusing. My plan is to rename them after their documented roles: createMainView, createTitleActionBar, createBodyView, onInterceptBack, canResolveActivity and createdInstance. I'll also fix the comment in createContentView3 that refers to e().

I am keeping unnamed.PageProvider's own a() and b() as they are. They belong to another type, and renaming them here would make that change larger than it needs to be. Because these are overridable hooks, the rename has to reach every subclass in the same change. Any subclass that still declares a() or c() would compile as a new, unrelated method and quietly stop being called. For example, UserCenterActivity's body view would fall back to createRootView, and its avatar menu would no longer eat the back key. @Override annotations catch this, but only where they are present. So I'll search the whole project for overrides of a(), c(), d() and e(), for calls to a(Intent), and for reads of g. Those that extend this class are the ones to update. I'll also check any reflection or keep rules that might name these members.

A test should cover three things. The content selection order stays the same: provider first, then the main view, then the body view. Back still closes an open avatar menu and is consumed, returning true, while it otherwise defers to super. canResolveActivity still gates the camera, gallery and crop intents exactly as before.